On the booking details screen, tapping "cancel" or the send-insured button before the order detail has finished loading, or after that request has failed, crashes the app. Those buttons should quietly do nothing until the detail is available. Also, when weight, volume and pieces are all empty or zero, the goods summary runs the type and packing name together with no comma between them.

Right now `cancel()` reads `mOrderDetail.feeType` straight away to choose the confirm text. `sendInsured()` also depends on `mOrderDetail`. The layout binding can call both before the detail request succeeds, and the field stays null if that request fails. Either way the tap throws a NullPointerException. The simplest fix is an early return at the top of each method when `mOrderDetail` is null. I'd rather do that than disable the buttons from the load callback, because the binding reaches these methods directly and the guard covers every path. In `sendInsured()` the guard has to come before the price-empty toast. Otherwise an unloaded screen would still nag for a price it can't submit. The cancel javadoc should now say the method does nothing until the detail has loaded.

For the goods string, the chain of weight, volume and piece branches appends nothing when none applies. The packing name then follows the type directly. Adding a bare "," in a final branch fixes this. The other detail activities build the string the same way and need the same change to stay consistent. A test should check that cancel and sendInsured do nothing while the detail is null, and that all-zero quantities produce "name,type,packing".